The small helper that builds comma-separated labels ("a, b, c") lives in the general-purpose AppHelper class under a "workouts" heading. Yet the same logic serves alarm repeat-day summaries, settings summaries, workout level labels and expired-product lists. The comma-joining helper should live with the alarm utilities and be shared from there. Every label must read exactly as it does today.

Today AppHelper.joinWithComma returns the item alone when the accumulator is empty, and otherwise returns acc + ", " + item. WorkoutActivity uses it to build the level description from the first five flags of wItem.levels. WorkoutSettings.getRepeatDaysLabel, AlarmSettingsActivity's wake-up summary, and several AppHelper methods use it too: the multi-select summary, the expired-subscription list, and the weekday and month-day repeat text. It sits in AppHelper's workouts section, which is a misleading home. I'm taking the helper out of AppHelper and pointing every caller at AlarmUtils.appendItem, rather than keeping a forwarding alias. An alias would leave two names for one thing.

I still need to check that appendItem in AlarmUtils has exactly the same behaviour: the item alone when the accumulator is empty, and ", " as the separator. If it differs, the labels and the "no" fallback that checks isEmpty would change. Each caller file outside app.main needs the app.main.AlarmUtils import. AppHelper stays in WorkoutActivity's imports, and whether it is still needed there is worth a look. A test should pin down an empty start, a single item, and a multi-item join, for example a levels array with the first and third flags set giving "beginners, overweight".